WebViewManager does not line up with the renamed types the rest of the main screen now uses. It refers to Gson's element type by an unclear short name, imports WebEngine from an outdated package, and takes a WebSectionBridge.Controller in setController. It should use the readable Gson type and WebEngine, so the plugin API and its callers agree and compile.

Right now WebViewManager imports WebEngine from web, and configure takes a map whose values are com.google.gson.g_2. That name is unclear, and it doesn't match the other code, which now speaks of JsonElement: the presenter's getPluginConfigs and WebPageHost.setParams both use it. setController also still accepts WebSectionBridge.Controller. WebViewPluginApi, which this class overrides, declares configure with JsonElement values and setController taking a WebEngine from app.engine. With these mismatches the overrides no longer fit the interface.

The fix is to switch the import to app.engine.WebEngine, type the configs map and the per-plugin config local as JsonElement, and have setController take a WebEngine. The body of setController can stay as it is, because it still null-checks, clears pendingResources and stores the controller. ControllerAssigner has moved to WebEngine in the same way. I'm leaving the WebSectionBridge import alone, though it may now be unused, and I should check whether the controller field's declared type needs to change too. A compile check is the main test: the configure and setController overrides have to resolve against WebViewPluginApi.